Several screens pass bare integers where Android expects named values. LinearLayoutManager orientations are given as 0 or 1. Dialog window backgrounds are set with `new ColorDrawable(0)`. The sticker editor's default background colour is stored as -1. Anyone reading this code has to know by heart that 0 means horizontal, 1 means vertical, 0 is transparent and -1 is opaque white. Mistakes are easy and reviews are slow as a result. I want these places to state their meaning directly, with no change to how any screen looks or behaves.

In the sticker editor, the font list, the background-colour picker, the text-colour picker, the border-colour picker and the tag strip each get a LinearLayoutManager built with an orientation argument of 0. The confirmation dialog sets its window background to `new ColorDrawable(0)`. The static `currentBackgroundColor` starts at -1. Other activities follow the same habit. StickerMainActivity uses 0 for the category strip in two places. SelectAudioActivity and CaptionListActivity use 1 for their vertical lists. MainActivity uses `ColorDrawable(0)` for its dialog.

The code works, so nothing here is broken at runtime. The cost is in reading it. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so the literals are correct. Still, a reader can't tell from `0` whether a horizontal strip was meant. Swapping 0 and 1 by accident would silently change a scroll direction. The same goes for `ColorDrawable(0)`: a zero ARGB int is fully transparent, which is why these dialogs show their own rounded layout without the default frame. `Color.TRANSPARENT` says so outright.

The background colour needs the most care. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Writing `Color.WHITE` keeps the stored value bit-for-bit identical, so any code that reads `currentBackgroundColor` sees the same number. Before I rename the meaning, I still need to check whether anything compares this field against -1 as an "unset" sentinel rather than treating it as a colour. If that happens, the value still matches. But calling it WHITE would then mislead, and those call sites would need their own look. The same applies to any place that writes -1 back into the field.

I'm using the framework constants instead of introducing my own named constants or an enum. The constants already exist on LinearLayoutManager and Color. Anyone who knows Android recognises them, and they compile to the same values. A local wrapper would only add indirection. Moving the layout managers into XML attributes is also possible. That would be a larger restructuring, though, and the RecyclerViews are set up in code next to their adapters and touch listeners, so I'll keep them there. I'm also leaving the third argument, `reverseLayout` false, as it is; it's already a readable boolean.

Beyond the files already in hand, I should search the project for other `LinearLayoutManager(..., 0` or `, 1` calls and other `ColorDrawable(0)` uses, so the cleanup is consistent rather than partial. The editor needs an import of `android.graphics.Color`. `ColorDrawable` is already used, but I have to confirm Color is imported there and in MainActivity. I should also confirm these RecyclerViews use the androidx or support LinearLayoutManager that exposes HORIZONTAL and VERTICAL, which it probably does, since the constructor signature matches.

Every substituted constant equals the literal it replaces, so a test can't show a behaviour change. What it can pin down is that equivalence. A small unit check can assert that `StickerEditorActivity.currentBackgroundColor` starts equal to both `Color.WHITE` and -1. On the device side, each list's layout manager should report the expected orientation: horizontal for the font, colour, border and tag strips and the category strip, and vertical for the audio and caption lists. A manual pass should show the editor's and main screen's dialogs with no visible window frame, as before.